The import, export and replay screens built on our base activity use lower-case helper names for showing a progress dialog, filling and reading spinners, setting text fields and showing dates, plus a second receiver for import results. The base activity lacks these, so those screens don't build. They should work through the existing helpers.

Right now BaseActivity extends ChildAbstractActivity. It holds context, activity, dialog and a single importReceiver. Its inner ImportResultReceiver sends each DismissStopProgressDialog on to handleResult. The inherited helpers all use capitalised names: InitializeStartProgressDialog, FillSpinner, GetSpinnerSelection, UpdateTextView and UpdateTextDate. Screens such as ImportExportBaseActivity call setDateText and showProgressDialog, so I need those names on BaseActivity. I'll add thin wrappers rather than renaming the inherited methods, because the root screens still call the capitalised forms and should keep working unchanged. For the same reason I'll widen the receiver declaration to two fields instead of reusing importReceiver.

The progress wrapper sets parentCtx to this before it calls InitializeStartProgressDialog. I assume the dialog code reads parentCtx to find its owner, and that still needs a check. fillSpinner and setupSpinner both map to FillSpinner, since callers use both names. setDateText takes a Calendar, so I need the import. A test should check that each wrapper gives the same result as the capitalised call: same spinner contents and selection, same text, same date format. It should also check that the dialog opens with this activity as its parent.